When a query expands an item over several ids, the Java API's getDetails returns the details of the first request only. If a later request fails, say a 404, the caller sees a 200 and success, and the failure stays hidden. The details should report the failed request instead.

Today QueryResponse's getDetails reads the item's "details" node. When that node is an array, which is the case for an expanded item, it takes element 0 and maps it to ResponseDetails. With ids [7 404], the first request is the good one, so the 404 never reaches a Java caller. My fix is to scan the array for the first entry whose "success" does not read as true and return that one, falling back to element 0 when every request succeeded. That keeps today's behaviour for all-success and non-array items. I prefer this to returning a list, because getDetails returning a single ResponseDetails is public API. The class doc comment has to change to describe the new rule.

In the test, the stub server currently answers 200 to everything. I make it reply 404 for any URI under /heroes/404. I then execute an expansion over 7 and 404 and assert that the status is 404, which covers the case where the failure is not the first element.